The push-ad entry points on MainScreen take parameters named `i` and `u`. That tells a reader nothing about which string is the image and which is the link. Give them descriptive names so callers from the push handler pass arguments in the right order. Behaviour must not change.

Today `showGCMScreenSimpelAdd(String i, String u)` and `showGCMScreenCoinsAdd(String i, String u, String d, String c)` both forward `i` and `u` to `showCGMScreen(url, linkUrl)`. Because of that forwarding, `i` is the image address and `u` is the link the ad opens. I rename them `imageUrl` and `linkUrl` to match the private method's second parameter. This is a pure rename, so the public signatures keep the same types and order. No caller has to change, and the thread comment above stays accurate.

I leave `d` and `c` on the coins variant alone. They are unused here, and I can't be sure of their meaning without checking the caller. Guessing a name would be worse than leaving an opaque one. Renaming `showCGMScreen`'s `url` to `imageUrl` is also tempting, but I keep the scope to the entry points. Nothing behavioural needs a test. A compile plus a quick look at the push-receiver call sites, to confirm the argument order really is image then link, is enough.